The detector block entity's check code carries explicit casts on block state property reads, one to Boolean for POWERED and one to the direction type for FACING, which only add noise. The cleanup should leave the detection and update behaviour exactly as it is.

Each check, the tick asks `detector.sees` whether a matching block is ahead. It compares the result against the POWERED property, and only when they differ does it write the new state with flag 3 and wake neighbours. In `sees`, the facing comes from reading FACING with a cast to `class_2350`. Both casts are probably redundant, because `method_11654` is likely generic over the property's value type. If so, the compiler already infers Boolean and the direction type, and the casts are just clutter.

The one point to confirm is the POWERED comparison. Without the cast, a Boolean is compared to a primitive boolean with `!=`. Java unboxes it, so this is still a value comparison and not a reference check. The meaning does not change. Nothing else needs editing. Existing tests should still show that the state is written only when POWERED actually changes.